The mock device kit no longer builds against the current Wearables SDK and mock-device classes. Its entry points (enable, disable, starting the test server, creating mock glasses) still use the old names for the SDK singleton, the permission-handler setter, the mock permissions' registration flag, the error values and the mock-glasses constructor parameters. I want this file updated to match those current APIs while keeping its behaviour exactly as it is today. Tests and sample apps that depend on the mock kit cannot run until it compiles again.

Right now this class enables and disables the fake environment by reaching into the SDK singleton through `Wearables.instance`. It swaps in the fake registrar and intent launcher when the registration manager is a `RegistrationManagerImpl`, attaches the fake linked-app manager to the device manager, and installs `mockPermissions` as the permission request handler. It also keeps `mockPermissions` in step with the fake registrar's state, withdrawing every permission when registration is lost. `startTestServer` rejects ports outside 0..65535 and wraps start failures in `MockDeviceKitError.TestServerUnavailable`. Creating glasses while disabled returns `NotEnabled`. Otherwise it builds a `MockGlassesServicesImpl` and a `MockGlassesImpl` with named arguments.

The trouble is that these call sites use an API surface that the surrounding code no longer offers. The singleton is now reached through `getInstance()`. The permission request handler is a settable property rather than a setter call. The registration flag on the mock permissions is set through `setRegistered` and not assigned as a property. The error cases are referenced through `INSTANCE`, which probably means they are singleton classes now and not plain object literals. The mock-glasses constructors have renamed parameters. This fits the renames I can see nearby: `MockDeviceImpl` now copies state with `isDonned`, and `MockGlassesServicesImpl` passes `deviceUuid`, `captureConfiguration`, `service` and `captureFileDelivery` to the capture module.

I'll do a straight rename at each call site and leave the logic alone. I could add compatibility shims, such as an `instance` extension or aliases for the old parameter names, but that would keep two vocabularies alive and hide the drift. The renamed constructor parameters matter most. They are passed by name, so each one has to map exactly. `fakeGlasses` becomes `fakeLinkedDevice`, `version` becomes `firmwareVersion`, `permissionGranted` becomes `isPermissionGranted`, `initialDeviceState` becomes `deviceStateObserver`, and `hasDisplay` becomes `withDisplay`. For `MockGlassesImpl`, `glassesServices` becomes `services`, and the tracker stays positional. I'll check the constructor signatures so that a value doesn't land on a same-typed parameter by accident.

Ordering matters in `disable`, and I'll keep it as it is. The monitor is disposed before the registrar unregisters, so `withdrawAll` isn't reached that way, and `reset` clears the permissions afterwards. The handler still gets cleared to null before that reset. The early return when already disabled stays. So does the inclusive 0..65535 port check, and so does the "#1" device numbering.

Other files in the project probably still use `Wearables.instance` or the old error references, and those need a look. I should search the mock kit and its tests for the old names, and also for `setPermissionRequestHandler` and for direct assignments to `isRegistered`, so the build is clean everywhere and not just here.

Tests should pin behaviour, not names. Enable then disable should leave no fake attached and no permission handler installed. Creating glasses before enabling should fail with `NotEnabled`. A port of -1 or 65536 should give `TestServerUnavailable` with an `IllegalArgumentException` cause, while 0 and 65535 should be accepted. Toggling the fake registration should flip the mock permissions' registered state and withdraw permissions when registration is lost. A created glasses device should report display capability according to its type, which confirms the `withDisplay` mapping.